The cache-clear endpoint (DELETE /caches?key=...) ignores the key and wipes every cache. Clearing one cache, such as the vehicle type code map, should empty only that cache and leave the others, like the reverse name-to-code map, untouched. That lets admins invalidate selectively.

Today `CacheFactoryImpl.clearCache(String key)` calls `cacheProvider.clearCache()` and drops the key, so every cache is flushed no matter what the caller asks for. The existing test reflects this: it deletes with `key=any` and then expects the print-vehicle-types response to be empty. I want the key to decide what is cleared. Some caches are distributed lists (the industry types, location relation, vehicle type and ordered location code constants) and the rest are distributed maps. So I check the key against those list constants and clear `getDistributedList(key)`, otherwise `getDistributedMap(key)`. An unknown key then probably just clears an empty or freshly created map and has no effect. Whether the provider creates one on lookup still needs a look.

The test must pin down selectivity. Deleting `vehicleTypeCodeMapNew` should remove the "VT01" entry from the print-vehicle-types response while "Tata Ace" still maps to "VT01". That shows the reverse map lives under a different key and survives. The later force-refresh check stays as it is.